Copying a bundled asset into the app's files directory has its own hand-written stream loop in `FileUtils`, duplicating the general asset-copy logic elsewhere in the class. I want one copy path, so fixes to how assets are copied apply everywhere. Callers should see no change.

Today `copyAssetToFilesDir` opens the asset through the `AssetManager`. It builds the target by joining `getFilesDirectory(context)`'s absolute path, a slash and the file name, then copies in 1024-byte chunks. It uses try-with-resources, flushes, and prints the stack trace of any exception. That duplicates what `copyAssetFile(context, fileName, directory)` is meant to do, so the two can drift apart.

I'll make the method a thin wrapper. It calls `copyAssetFile` with `getFilesDirectory(context)` as the destination and keeps the catch of `Exception` with `printStackTrace`, so the method still never throws. Before relying on it, I still need to check `copyAssetFile`. It should write to the same name under that directory, close both streams, and not create or overwrite anything differently. It also needs to throw rather than swallow errors, or the outer catch does nothing. A test should pin down two things: after the call, the files directory holds a byte-identical copy of the asset, and asking for a missing asset does not throw.